The authenticate request does not build against the shared request types the other messages use. Its builder's `setAppContext` expects an `AppContext.AppContextBuilder`, while callers work with `AppContext.Builder`. The user-info field is typed as `UserInfo`, but callers should pass a `ConsentRequest` there. Callers should be able to build an authenticate request with the same `AppContext` and consent types as the other requests, so everything compiles and stays consistent.

Today `AuthenticateRequest` stores `userInfo_` as a `UserInfo`. Both the builder and the static helper `setUserInfo` take that type. The builder's `setAppContext` overload takes `AppContext.AppContextBuilder` and calls `build()` on it. The related request classes now hold a plain `AppContext` and use nested `Builder` classes, and `SearchTrendsRequest` moves off `AppContextData` onto `AppContext`. So `AuthenticateRequest` probably refers to a builder name that `AppContext` no longer exposes, and to a payload type callers should not use there. I am changing the field, the builder setter and the static helper together to take `ConsentRequest`. I am also pointing the builder overload at `AppContext.Builder`.

I am not adding a converter or a parallel `UserInfo` overload, because that would keep two payload types alive for one field. The field name `userInfo_` and the setter names stay as they are. That keeps the call shapes stable and leaves the message-info object array probably untouched, though I still need to check that. The null check through `value.getClass()` stays. Any callers still passing `UserInfo` or `AppContextBuilder` need a look and an update. A test should build an `AuthenticateRequest` from an `AppContext.Builder` and a `ConsentRequest`. It should confirm both values end up on the built message and that a null consent value still throws.